The view-binding code across the app, starting with MeFragment, still casts every findViewById result by hand, for example (TextView) view.findViewById(...). With a generic findViewById these casts are redundant. They add noise and lint warnings, and they repeat the field's type at each lookup. The factory newInstance also builds the fragment in a throwaway local before returning it. The goal is to remove this boilerplate so the fragments, activities and adapters read cleanly and the warnings go away. No behaviour should change: the same views get bound, listeners attached and layouts set.

In MeFragment, initView looks up about a dozen views: imgIcon, tvName, tvProfession, the money TextViews, the withdraw buttons, imgBtnShare, llMeTab, clMoney and listMeTab. Each lookup is wrapped in an explicit cast that matches the field's declared type. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same goes for newInstance. It ignores both parameters and assigns a new MeFragment to a local variable only to return it, so it can return new MeFragment() directly.

Dropping the casts changes nothing at runtime. The generic method still performs an unchecked cast into the field's type. A layout with the wrong view type fails with a ClassCastException at roughly the same point as before. That makes this a pure cleanup. The setOnClickListener calls, the custom LinearLayoutManager on listMeTab and the rest of initView stay as they are. I could move to view binding or another binding library instead, but that would be a larger structural change, and this only needs to shed noise.

The same pattern appears elsewhere, and I'll handle it in one sweep. MeInfoActivity, OrderListFragment, RegisterActivity, PrivacyPolicyHintActivity and ChatActivity have the same casts in their initView methods. In SubscribeWorkAdapter and WorkBenchIndexBarAdapter, holder.getView is also generic, so the (ImageView) casts passed to GlideUtils can go. The ImageView import then becomes unused and should be removed. The comment in SubscribeWorkAdapter still says the view must be an ImageView, and I should reword it so it no longer mentions a cast. The generic inference only works where the target type is known, such as an assignment or a parameter of a specific type. The rbSexMan and rbSexWeman casts in MeInfoActivity can stay or go, since both are harmless.

There is no new logic to test. A compile plus a smoke run that opens each touched screen and list is enough to confirm the views still bind and the click handlers still fire.